On the gender screen, the stored gender is highlighted when the screen opens, but the underlying gender value stays at female until the user taps an icon. A male user who confirms without tapping would be saved as female. The saved value should match the selection shown.

Today, when logininfor is 0, the code creates a ManagerUserDAO only for its side effect and reads the static ManagerUserDAO.user.adminGender. In the other branch it reads UserDAO.user.gender. Both branches only change text colour and the icon background. The comment says outright that sex stays false until an icon is tapped. So the screen can show male as selected while sex is false, and whatever later reads sex probably treats the user as female. The fix is to set sex = true in both "male" branches, right where the selection is drawn, and to reword the comment.

Both branches need the fix, not just one. I leave the else paths as they are: sex already starts false, and any value other than exactly "male", including different case, still falls to female. A test should open the screen for a stored male user of each login type, confirm without tapping, and check that sex is true. A stored female user should still give false.